The PIN screen clears its keypad after a wrong entry, after the first entry during PIN creation, and when a mismatched confirmation dialog is dismissed. Every one of those places calls a method named `n()` on the PIN lock view, which tells a reader nothing. These call sites should use the pin lock view's reset method under its real, readable name, so the reset behaviour is clear and easy to maintain.

In PinFragment, the `pinLockView` reached through FragmentPinBinding is a `com.andrognito.pinlockview.PinLockView`. There are four points where the entered digits need to be cleared. Two are on a failed unlock: one when attempts remain, one just before `showTooManyAttemptsDialog()`. The third is after the first PIN is accepted during creation and `isConfirmingPin` becomes true. The fourth is in the `setOnDismissListener` of the "pin not match" dialog. All four call `pinLockView.n()`, a name whose meaning is unclear, so the intent has to be worked out from context.

The library's reset method is `resetPinLockView()`, which fits what these sites need. I'll switch all four calls to it and leave the surrounding logic unchanged: the `failedAttempts` / `maxAttempts` checks, the title and error text, the `"invalid_value"` early return, and the dialog flow. I still need to check that the PinLockView class the project uses really exposes `resetPinLockView()` and that nothing else still refers to `n()`. A test should confirm that after a wrong PIN, and after dismissing the mismatch dialog, the keypad input and the indicator dots are empty again.